The private adapter for course durations in SelectCourseTimeActivity has a misspelled class name, "Cousre" for "Course". It sits next to correctly spelled sibling adapters, which makes it harder to read and search for. The name should be spelled correctly wherever it is declared and used.

SelectCourseTimeActivity declares a private inner class CousreTimeAdapter, a single-select list over the durations of the checked set, and assigns an instance to the field courseTimeAdapter. Its siblings ProfessionalAdapter, SkillAdapter and CourseTypeAdapter are all spelled correctly, so searching for "CourseTime" misses this one. SmallCourseDetailActivity carries the same misspelled private class and field declaration, so I am fixing both together rather than leaving one behind.

Because the class is private and inner, renaming it to CourseTimeAdapter only touches the declaration and the field initializer in each activity. The field name courseTimeAdapter is already correct and stays as it is. I still need to search the project for any other reference to CousreTimeAdapter, for example in another activity. No behaviour changes, so a successful compile is the real check. No new test is needed beyond confirming the duration list still populates.